The goods list fragment that other goods screens build on cannot be read or kept in step with the rest of the app. Its imports and calls use short, unclear names such as c.l.a, h.u.d, Intrinsics.c, ToastUtils.t and getAdapter().o(). The sibling list fragments now use the real androidx, Kotlin and MultiType names and the base class's adapter hook. This one should read the same way, compile against the same libraries, and keep its behaviour: list setup, success and error handling, host callbacks, and the white background with 12dp margins.

Right now LiveGoodsFragment does what it should, but nothing in it says so. FragmentActivity comes from c.l.a and the live data type is c.n.p_2. Lazy, Unit and Lambda come from h and h.u.*, and MultiTypeAdapter comes from k.a.a. The calls are single letters: LazyKt.a, Intrinsics.c and Intrinsics.b, Unit.a, multiTypeAdapter.K, getRecyclerView().h, getAdapter().o(), ToastUtils.t and ApiException.Companion.b. The other list fragments (GoodsListFragment, SearchGoodsFragment, BrandListFragment) are moving to androidx.fragment.app, androidx.lifecycle.MutableLiveData, kotlin.*, kotlin.jvm.* and me.drakeet.multitype. This file would then be the odd one out, and it probably would not link against those packages at all. So I am bringing it onto the same names.

The riskiest part is the adapter hook. This class overrides setupAdapter, while the siblings now override initAdapter on BaseListFragment. If I left the old name, the @Override would either fail to compile or quietly stop being called. Then GoodsEntity would never be registered and the list would render nothing. I am renaming it to initAdapter. I am also declaring the layout adapter as BaseLayoutAdapter<GoodsEntity, ?>, because it probably takes two type parameters. Registration becomes getRegistry().addObserver and multiTypeAdapter.register, the same forms GoodsListFragment uses. In the success handler, the list callback notifyItemChanged(pageNum, result, pageSize) becomes onComplete with the same three arguments. That method name probably comes from BaseListFragment and still needs a look there.

I am keeping the hand-written Lambda/Function1 classes rather than rewriting them as Java lambdas or a different observer style. ViewModelStateObserver.Companion.observeState expects Function1 receivers. Keeping the structure limits this to a rename, which is easy to review against the sibling fragments. The order of actions stays as it is in each path. On success, the list is updated first and then the listener, if set, gets the server total. On failure, clearHelper runs before the toast, which now uses ToastUtils.showShort(ApiException.COMPANION.toUserMessage(it)). The activity, not the fragment, is still the owner passed to observeState. onAttach still assigns the listener only when the host implements GoodsChangeListener.

One call changes shape and not just name. The decoration used to be built with the two dpToPx(12) values followed by null, null, 12, null. The trailing 12 and null look like the bit mask and marker of a defaults-generating constructor. I am switching to addItemDecoration with only the two margin values. I need to check that TopMarginDecoration's two-argument form exists and gives the same defaults for the remaining fields. Otherwise the spacing between cards could change without any compile error. The background stays -1, opaque white.

Other code is affected as well. Every subclass of LiveGoodsFragment that overrides setupAdapter or calls it must follow the rename to initAdapter. getGoodsViewModel().getGoodsResult() must actually return MutableLiveData. The ViewModel initializer passed to LazyKt.lazy must implement kotlin.jvm.functions.Function0. notifyGoodsChanged keeps its order: notifyDataSetChanged on the adapter first, then onGoodsChanged on the listener if one is present.

A test should pin down four things. First, creating the fragment registers a binder for GoodsEntity through initAdapter, so a page of goods actually shows up. Second, an add or delete on a row refreshes the adapter and calls onGoodsChanged exactly once each. Third, a successful page passes the page number, items and page size to onComplete and reports the total to the listener. Fourth, an error clears the helper and shows the ApiException message. A quick layout check that the top margins are still 12dp would catch a wrong default in the shorter decoration constructor.